MainActivity's location check calls an unclear helper, `b.c.c.a.a`, to find out whether fine location permission is granted. That helper probably isn't available where the app now builds and runs, for example under Robolectric tests. The check should use the standard AndroidX permission API, so the activity builds and starts reliably.

Right now, when MainActivity reads the location mode, it asks `b.c.c.a.a(this, "android.permission.ACCESS_FINE_LOCATION")` whether the permission is granted. Only if that equals PERMISSION_GRANTED does it call `getLastKnownLocation` on the network provider. It's unclear what `b.c.c.a.a` is, and nothing readable documents that it keeps the same contract. The standard call with that shape is `ContextCompat.checkSelfPermission`. So I'll swap that in and import `androidx.core.content.ContextCompat`. The permission string and the comparison against PERMISSION_GRANTED stay exactly as they are. The build probably also needs the androidx.core dependency declared, which I still need to check.

I could drop the compat layer and call `checkSelfPermission` directly on the Activity. But that only exists from API 23, and ContextCompat covers older releases too. For tests, the new Robolectric host grants ACCESS_FINE_LOCATION, sets LOCATION_MODE to high accuracy, and launches MainActivity. A test should confirm that `setup()` completes without error with the permission granted. It should also check that the activity still starts when the permission is not granted.